The emplacement API has drifted into two styles. Some tuning values, such as mechanical ergonomics, are read through getter calls, while others, such as aim zoom and ammunition capacity, are read as properties. The sound timeline's schedule call also uses a different parameter name for the same idea at different call sites: catching up to an animation already in progress, or labelling a group of sounds. Callers and game tests have to remember which spelling applies where. I want one consistent way to read emplacement tuning values and one consistent vocabulary for scheduling sounds, with no change in behaviour.

This client object reads two values directly as properties: `mounted()?.aimZoom` for the field-of-view zoom, with a fallback of 1.5, and `hmg.ammunitionCapacity` for the ammo HUD line. Meanwhile the anti-tank emplacement tests already call `e.getMechanicalErgonomics()` next to `e.aimZoom` and `e.aimSpeedMultiplier`. The base emplacement class is moving its overridable tuning values (aim zoom, ergonomics, aim kicks, operator offset, shot interval and similar) from `val` overrides to `get…()` functions. Every reader has to follow, including the HUD and the FOV handler here and the game tests. I'm choosing functions over properties because the already-mixed call sites make one form necessary, and the getter form is already in use alongside properties.

The sound timeline has the same problem. The grenadier and anti-tank fire handlers pass `immediate = true` so the shot sound lines up with `hmg.reloadAge`. The hellpod code passes `seek = !initial`, and the mine dispenser passes `follow = false`. All three mean whether to jump into a timeline that is already running at the given age, so I'm folding them into a single `catchUp` parameter. The free-form `tag` label becomes `group`. Both fire handlers here become `catchUp = true`, so the shot sound still catches up to the current reload age.

Other call sites need updates too: the anti-tank entity overrides, the hellpod and sentry scheduling, the mine dispenser client and the game tests. There is also a small type adjustment where the anti-tank camera kick passes the horizontal value as a Double. Because this is meant to keep behaviour exactly the same, the tests should confirm the anti-tank zoom still reads 4.0, the ergonomics steps still give the same values (12.3125 and 8.003125), and the shot interval is still 20 ticks. The remaining call sites should probably be searched for any leftover `seek`, `follow`, `immediate` or `tag` arguments.